The example harness for the SelneZa mod has two explanatory comments, one on the loader method and one on the play method. They duplicate what the code already makes clear. I want them removed so the file is quieter and nothing can drift out of sync with the behaviour.

Right now `load()` creates a `SelneZaMod` instance and posts a `RegisterEvent` to the mod event bus from `FMLJavaModLoadingContext`. `play(Item crown)` builds a `ServerPlayer` and a non-client `Level` and goes on from there. Each of the two methods has a one-line comment above it that narrates its steps. The comment on `load()` says the mod is constructed "as Forge does". The one on `play` lists login, two right-clicks with the second finding the head taken, ticking, tooltip reading and rendering. If the scenario changes, that sequence is easy to leave stale. The `Play` record's field names already describe the outcome clearly.

I'm deleting both comments and leaving the code exactly as it is. I'm not rewriting them into Javadoc, because that would just move the same maintenance burden somewhere else. Nothing else should need to change. The method bodies and signatures stay the same, so existing tests of `play` and `crown` should give the same results with no new assertions.